The interstitial manager is hard to follow and easy to misread. The method that shows the Google interstitial has a name suggesting it always delays, though a delay happens only when a loading dialog is configured. Boolean parameters named `b` and `b1` hide that they mean "fall back to the other network once". The code also carries unused locals, redundant aliases of the ad fields, a raw `-2` for the dialog size, and a string comparison in the interval check that is always false. I want this class to read like its sibling manager, with behaviour unchanged.

Today `showWithInterval` reads "InterIntervalCount" and "APP_INTERVAL_COUNT". It shows an ad when the interval is nonzero and the count divides evenly, and it increments the counter either way. The show condition also ORs in `"true" == "fix"`. That compares two different string literals by identity, so it is always false and only adds noise. The Google-first path calls `showInterstitialDelayed(activity, true)`. That method does not always delay. It sets the dismiss callback and then does one of two things: with "ShowDialogBeforeAds" it shows a loading dialog and posts a delayed task, and otherwise it shows directly. Its flag `b1` only decides whether to try Facebook or the custom ad when no Google ad is held. The load methods take a `b` that means the same thing: try the other network once, passing false so the chain ends.

The sibling `InterstitialAdManager` already names this method `showGoogleInterstitial` and calls the flag `tryOther`. The two listener classes are renaming their `showAfterFail` field to `tryOther` as well. So I am renaming here to match. `showInterstitialDelayed` becomes `showGoogleInterstitial`, and `b`/`b1` become `tryOther`. The in-file callers in `showInterstitial` and `showWithInterval` get updated. The method is public, so I still need to search the project for outside callers of the old name and update them too.

Several lines do nothing. `Integer[] interImageIds = AdUtils.interImageIds` and its `intImgs` twin are read and never used. The `aConfig` local is used only once, so I can replace it with a direct `AdConfigHolder.getConfig()` call. One edge case applies: reading a static field of `AdUtils` can trigger that class's initialization. Dropping these reads probably changes nothing, because other paths touch `AdUtils` anyway, but that ordering still needs a quick look. The aliases `googleInterstitialAd`, `val`, `val1` and `val` for the static ad fields also go. The code between the null check and `show` is synchronous and probably runs on the main thread, and the existing `val` alias already re-read the field, so reading the field directly behaves the same.

In the loading dialog, `-2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value. `layoutParams2` becomes `layoutParams`. The comment loses its "-2 is WRAP_CONTENT" note but keeps the point that the attributes apply after `show()`, since that ordering is deliberate. `InterstitialManager.this` inside ordinary instance methods is just `this`, so the listener and callback constructors can take `this`. I also rename `fIstr`/`gIstr` to `facebookId`/`googleId`, `mclose` to `listener`, and `adinterval` to `appIntervalCount`.

I am deliberately not restructuring the duplicated Facebook-first blocks in `showWithInterval` and the `tryOther` branch of `showGoogleInterstitial`. They pass different modes to `DelayedShowTask` (0 and 1), and the comments rely on mode 1 re-entering with `isLoadNext` false to avoid bouncing. Merging them risks changing that, which a rename-only pass should not do. For the same reason I am leaving the `loadGoogleInterstitial` behaviour, which does not assign `googleInterstitial` itself, exactly as it is.

Tests should pin the interval logic, since the dead condition is leaving it. With "InterIntervalCount" at 3, counts 0, 3 and 6 show, and the others call `closeListener` at once. With 0, nothing shows, but the counter still rises. For fallback, a load with `tryOther` true that is skipped or fails should trigger exactly one load on the other network with false, and no further chaining. The show path with no Google ad and `tryOther` true should reach Facebook or the custom ad. With `tryOther` false it should do neither.